Effects that tie a child transition or an animation to a transition never undo that link when they leave composition. After the screen goes away, the child stays in the parent's observers and the animation stays in its listeners, so stale entries pile up. The effect lambdas also treat these objects as plain animatables rather than as transitions. Disposing should cleanly detach whatever was attached.

In TaskLambda2, case 15 adds a SliderState to the first object's listeners, and case 16 adds the second object to the first object's observers. Both return a SettingsReader of kind 25 or 23. Case 17 returns kind 24 for an Observer. Case 12 launches an AnimationBlock on the second object. Every one of these casts its objects to Animatable, but the objects are transitions, so I switch the casts to ValueTransition. Otherwise the register and unregister sides would disagree on the type. I keep the existing field use, listeners for animations and observers for child transitions, so the undo mirrors it exactly.

The actual leak sits in SettingsReader. Kinds 23 to 25 have no undo step, so onDispose does nothing for them. I add those steps there. Kind 23 removes the second object from the first transition's observers. Kinds 24 and 25 remove it from listeners. Kind 24 is the deferred animation: case 17 never adds its Observer here, so that removal probably does nothing unless something else adds it, and I should check that. I also need to confirm that AnimationBlock's constructor takes a ValueTransition. A test should register each kind, dispose it, and assert that the collection is back to its prior contents.